For boolean fields whose names begin with "is", the entity base class works out the wrong getter and setter names whenever "is" also appears later in the name. A field such as "isVisible" loses every "is" and no longer matches its accessor. Only the leading prefix should be dropped, so that accessor lookup works for every such field.

For a boolean field whose name starts with "is", the getter and setter name builders remove the prefix with String.replace("is", ""). That removes every occurrence, not only the leading one. So "isVisible" becomes "Vible" and "isDisabled" becomes "Dabled". The capitalized result then produces accessor names like isVible or setDabled, which probably don't exist on the entity, so reflection fails. Names with a single "is" only work by luck.

Because startsWith("is") has already been checked, I can just take substring(2) to drop exactly the prefix. That is clearer than a regex replaceFirst and has no pattern semantics. One edge case: a field named exactly "is" would leave an empty string, and the following charAt(0) would throw. That was already true with replace, so it is not a new failure. Tests should cover "isVisible" resolving to isVisible/setVisible and an ordinary "isActive" still resolving as before.